On the corporate additional info screen, a cost center or project that the user picks is lost when the activity is recreated, for example after a screen rotation. The selection snaps back to whatever came in with the launching intent. Choices made on this screen should survive recreation, so users don't have to pick them again or end up submitting the wrong cost center or project without noticing.

In onCreate, the screen reads the initial cost center and project ids only from getIntent() through getLongExtra with a default of -1. When an id is above zero, it calls setCostCenterAndGetName or setProjectAndGetName, which set the fields and return the name for the TextView. A pick the user makes later probably updates the costCenterId and projectId fields. Nothing writes those fields out, though. After a configuration change, onCreate runs again, reads the original intent, and the user's selection is gone. Rewriting the intent extras on each pick would also work, but it would blur what the caller passed in with what the user chose. The usual lifecycle hook is the better fit.

So I'll override onSaveInstanceState, call super, and put both fields into the bundle under the same keys as the extras. In onCreate, when savedInstanceState is non-null, I'll read from it, and otherwise fall back to the intent. Both reads keep the -1 default. A saved value of -1 or zero then still means "nothing selected" under the existing > 0 check. Because the project is only restored inside the projectIdsExist branch, its saved value is simply ignored when projects are absent. A test should pick a cost center and a project, recreate the activity, and check that both the labels and the ids are restored. It should also confirm that a first launch still uses the intent extras.